When a conversation is reopened from the message list and there is no stored user object for the partner, a newly sent message loses the partner's nick and head photo. It then appears as a separate, unnamed conversation. A new message should keep the partner's nick and head so the conversation stays a single row.

Right now the send handler builds a VC_Chat from `toUser` when it exists. If `toUser` is null, the nick comes from the "toUserName" intent extra (or "" if that is missing), and the head photo is always "". A chat reopened from the message list probably has no `toUser`, and maybe no usable extra either. The inserted row then carries a blank head, and possibly a blank nick. The message list probably groups or labels rows by these fields, so the conversation shows up as a second, nameless entry.

The history in `chatList` already holds earlier rows for this partner. I'll use the last one as a fallback, in this order: `toUser` first, then the latest chat's `getToUserNick`/`getToUserHeadPhoto`, then, for the nick only and only when there is no earlier chat, the extra, then "". An empty `chatList` has to give null rather than fail. The existing null check on toNick still guards against a null nick coming from an old row. The test should reopen the chat, send a message, and then check three things: the new row has the partner's head, the message list still has one item, and that item shows the partner's nick.